The chat and assistant code uses inconsistent names for the same concepts. The dispatcher expects an AssistantChatViewModel, the streaming code and tests use ChatViewModel, and message roles are called MessageRole. Home screen types are similarly scattered. We want one consistent naming scheme across the app, so the assistant chat is referred to the same way everywhere and readers can follow the code.

In ActionDispatcher, the branch for `1` casts the incoming value to AssistantEvent and the target to AssistantChatViewModel. It reads `uiState` and then updates the message list. It calls `withoutPending` on that class and compares roles against MessageRole.Assistant. It also builds the emergency message with MessageRole.Emergency. Elsewhere the same view model is named ChatViewModel. The streaming collector, `sendChatMessage`, `finishStreaming` and the tests all use that name. So a single view model type goes by different names depending on where you look. I'm settling on AssistantViewModel for the view model and ChatRole for the role enum. ChatMessage, MessageStatus and the copy logic stay as they are.

This is a rename only, so the dispatcher's behaviour must not change. That means the same `withoutPending` call followed by the COMPLETE emergency message. The metadata update still applies only when the last message is from the assistant. A final, non-blank transcript still completes that message. The other users need the same rename: ChatEventCollector, `sendChatMessage`, the test state type (which becomes AssistantUiState), and the home and SOS types such as HomeViewModel and CreateSosRequest. The existing dispatcher and chat tests should pass without any change in behaviour. They check that a Started event sets `sessionId` and creates exactly one conversation, and that two sends give two identical completed answers.